Every test base class repeats the same app-start setup before its screens run: AppUtils with a main-looper handler, Fresco, and in some bases the utilcode helper. Six copies must be kept in step and can drift. The tests should instead get this setup the way the real app does, once, when the test application starts. Each base should then only set up its server, preferences and stores.

Right now MeTestBase.startServer tees System.out into the server log. It then calls AppUtils.init with the application and a Handler on the main looper. If Fresco.hasBeenInitialized is false, it calls SoLoader.setInTestMode and Fresco.initialize. Only after that does it clear the users out of LoginUserStore. DscTestSupport, HrTestSupport, UserTestSupport, RfTestSupport and DetectionTestSupport carry near-identical blocks. Some of them also call com.blankj.utilcode.util.h.a, whose name is unclear, and MeTestBase does not. So the bases already differ in what "the app's start" means to them, and that is the drift I want to end.

I am dropping the block from each base, along with the Handler, Fresco, SoLoader and AppUtils imports that only it used. Looper stays imported because it is probably still used elsewhere in these files. Moving the block into yet another shared base would only relocate the copy. It belongs wherever the test application starts up. I still need to check that the test application actually does this work. If it does not, screens with Fresco drawee views or AppUtils calls will fail first. The hasBeenInitialized guard was there because these tests share one JVM, so whatever replaces the block must also tolerate being run more than once. A test should show that UserLoginActivity and the other screens still start and render with no base-class setup. It should also show that the bases that called the utilcode helper still behave the same.